Activity- and fragment-scoped broadcast receivers are registered and unregistered through a mix of BroadcastUtil entry points. Some use register/unregister, others registerReceiver/unregisterReceiver with an activity argument. This makes pairing hard to check and easy to get wrong. All of them should go through one clearly named activity-receiver pair, so each registration matches its teardown.

Today JobTypeActivity registers publishReceiver in initParams through BroadcastUtil.register and releases it in onDestroy through BroadcastUtil.unregister, both with mActivity. Other screens take the same activity-bound path but call the registerReceiver/unregisterReceiver overloads that take an activity. They include ClassResourceListActivity, SelfResourceActivity, QuestionsFragment and the subject data managers. Those names clash with the context-free registerReceiver(receiver, action) that ClassResourceListActivity uses for its download receiver. With two names for the same idea, a reader cannot tell quickly whether a register and unregister actually match.

I am moving every activity-scoped call site onto one explicit registerActivityReceiver/unregisterActivityReceiver pair. I am leaving the context-free overload for app-wide receivers like downloadReceiver untouched. Each site has to move both halves together, or a receiver could be added through one path and removed through another. The timing of registration and unregistration stays where it is (initParams, onDestroy, onDestroyView). A test should check that once an activity is destroyed, a publish_paper broadcast no longer reaches its receiver.